The view bindings for the long model list item look up their views through `R.ViewIds` instead of the standard `R.id` class. The same problem runs across the other binding classes and `@BindView` annotations. The bindings need to resolve against the real view ID resource class so the code builds and the views are found consistently.

In the view holder binding for `LongModelListAdapter`, `findRequiredViewAsType` gets `R.ViewIds.iv_long_model_item_img` and the matching title and description IDs. It is unclear where `ViewIds` is supposed to come from. The standard resource class for view IDs is `R.id`, and the layout IDs presumably live there. I am switching all three lookups to `R.id.*` and leaving the field names, the message strings and the `RadiusImageView` and `TextView` types unchanged.

This binding must match the `@BindView` annotations on `LongModelListViewHolder`, so those move to `R.id` too. The same fix applies to the other bindings: `ActiveMemberView`, `TestDriveReplenishView` (including the `castView` calls), `ActivityApplyView`, and `EnergyTaskListView`. That last one imports `com.dj.zone.R.ViewIds` directly, so its import becomes `R.id` and the references become `id.*`. The cheapest check is that the project compiles. A test that inflates the item layout and binds it should confirm that all three fields are non-null.